The view bindings for MyOrgListFragment and several other fragments and activities look up their views through `R.ViewIds`, not through the standard `R.id` resource class. All of them should use `R.id` so that the view ids resolve against the resource ids the build generates and every lookup stays consistent across the app.

Right now `MyOrgListFragment_ViewBinding` binds `llRefresh` and `noDataView` with `Utils.findRequiredViewAsType` and takes the ids from `R.ViewIds.rl_refresh` and `R.ViewIds.no_data_view`. It is unclear why that nested class is used. The generated resource class for view ids is `R.id`, so these lookups should go through `R.id.rl_refresh` and `R.id.no_data_view`. Field names, the expected types (`LinearLayout`, `NoDataView`) and the field-name messages stay as they are. The only thing that changes is which class the id constants come from. The call to `super(target, source)` still binds the base list fragment's fields.

The same pattern appears in other bindings, for example MessageCommentFragment, MessageZanFragment, SpecialCommentFragment, OrgCourseListActivity, AtOrgNoticeActivity and MyEntryListActivity, so I'm changing those together. Where a file imports `R.ViewIds` directly, the import becomes `R`. Afterwards, a search should show no `ViewIds` references left anywhere. A test that inflates each layout and builds its binding would confirm every required view resolves without throwing.